Thumbnails sometimes never arrive. If a load is queued at the moment the background loader finds its queue empty and is about to stop, that request can sit in the queue with nothing left to work on it, and its callback never fires. Grid cells stay blank until something else happens to trigger loading. Every request that misses the cache should get its callback, however its timing falls against the loader finishing.

Today the task's run() locks only on the task itself. Its loop checks queue.size() and calls queue.remove(0) with no lock shared with load(). load() runs on the caller's thread and probably appends to the queue and starts loaderThread only when that thread is not already running. So there is a window. The loader sees an empty queue and is on its way out. load() adds a request, still sees the thread as alive and starts nothing. The request is then stranded. The soft-reference cache's plain map is also read and written from both threads with no lock at all.

I want the "queue is empty, so stop" decision and the "queue a request and maybe start the thread" step to take the same lock: the loader instance. load() becomes synchronized. Inside run(), only the empty check and the pop take that lock. I won't hold it across the whole drain, because that would block load() on the caller's thread while bitmaps decode. A finished Thread can't be started again. So when the loader decides to stop, it puts a fresh, unstarted Thread over loaderTask into loaderThread while still holding the lock. Any load() that runs afterwards then finds a thread it can start. The existing null-request break stays. The cache's get, put and contains become synchronized, since both threads use them.

A test should stress this exact window. Queue many misses, then one real thumbnail with a callback. Wait for that callback and assert it fires exactly once. Then repeat over many fresh loaders so the timing race gets hit.